In TreinoFragment, the method that runs when the training timer finishes is named as if it saves the selected categories. It doesn't save anything; it only switches to FimTreinoFragment. The misleading name and its comment should be corrected so readers aren't confused.

When the training CountDownTimer ends, its onFinish calls salvarCategoriasSelecionadas. That method's own doc comment says it only replaces this fragment in frameConteudo with FimTreinoFragment, and that nothing from this screen is passed along. So the name and the comment in onFinish ("salvar as categorias selecionadas e iniciar...") promise a save that never happens. Someone reading it could wrongly assume categories are persisted here, or go looking for that logic.

I'm renaming the method to iniciarFimTreino and trimming the onFinish comment so it only mentions starting FimTreinoFragment. I'm not adding any real saving, because the doc comment states outright that nothing is handed over. The fragment transaction body stays unchanged. The method is private, so the only caller in this file should be onFinish, but I'll search to be sure. No behaviour changes, so it needs no new test beyond checking that the build still compiles.